The barcode entry screen watches the soft keyboard through a helper whose class, interface and methods carry opaque names (c_2, b_2, a). The callback that shows or hides the history list is just `a(boolean)`, and register and unregister are both overloads of `a`. Readers can't tell what the screen depends on. The keyboard listener should be wired through clearly named calls so the code reads as registering, reacting to a keyboard toggle, and unregistering. Behaviour must stay the same.

Right now BarcodeWriteActivity implements c_2.b_2 and overrides `a(boolean visible)`. That callback shows historyList when the keyboard appears and handles the other case when it hides. In onCreate it stores the result of `c_2.a(this, null, this)` in layoutListener. In onDestroy it passes that same instance back through `c_2.a(this, layoutListener)`. The only thing that tells registration from removal is the argument count of two overloads with the same name, and the comment has to explain it by pointing at `c_2.a`. I'm switching to the descriptive keyboard-watcher API: `KeyboardWatcher.register`, `KeyboardWatcher.unregister`, and the `KeyboardWatcher.OnKeyboardListener` interface whose callback is `onKeyboardToggle`. This fits the wider cleanup that swaps similar helpers for readable names, such as the wheel adapter and item-selected listener and the tint manager insets. I'm renaming the class rather than wrapping it in a local adapter, because a wrapper would leave the opaque names in place underneath.

The semantics must not change. Registration still passes null as the second argument, and the returned listener still gets kept and handed back unchanged on destroy. The comment should now name unregister. The override has to match the interface method exactly, or the class will not compile. Other users of the old helper probably need the same rename; I still need to look for them. A test should check that historyList becomes visible when the keyboard opens and reverts when it closes. It should also check that after onDestroy the layout listener is detached, so no callbacks reach the destroyed activity.